When the download write-to-file routine fails partway, for example because the response stream errors or the body is longer than the remaining mapped region and the write throws, the response stream, file channel and random-access file are left open. That leaks file handles and can keep the cache file locked across retries. All three resources should be released whether the write succeeds or fails.

Right now the method opens a RandomAccessFile in "rwd" mode on cacheFile and takes its FileChannel. It maps the region from downloadInfo.getReadLength() up to allLength, then copies the response body into the mapped buffer in 8 KB chunks. The byte stream, the channel and the file are closed only after that loop ends normally. If the map call fails, a read from the byte stream fails, or put throws because the body overruns the mapped region, none of the three is closed. Repeated failed or resumed downloads would then pile up open descriptors.

I'll put the map-and-copy step in a try and do the closing in a finally. The cleanup itself is nested: closing the byte stream goes first, and its inner finally closes the channel and the file. That way a failure closing the stream doesn't skip the others. I'm keeping the existing null check on channelOut and the existing close order. Try-with-resources would also work, but explicit finally blocks keep the current structure and the current ordering. A test should make the body longer than allLength minus the read offset, or make the stream throw mid-read, and then assert that the exception still propagates and that the stream, channel and file all end up closed.